Across the app, views looked up by id are still wrapped in explicit casts such as (TextView) or (Button). This includes the alarm list adapter's row binding. The casts add clutter and draw redundant-cast warnings on the current SDK, where the lookup is generic. I want them gone everywhere without changing behaviour.

In the adapter's getView, each call inflates a fresh alarmlistitem row and then pulls out its pieces by id: the device name, time, alarm name, reason and threshold TextViews, the reset Button and the alarm ImageView. Every lookup is wrapped in a cast. Because findViewById is now generic, the assignment target already supplies the type, so those casts are dead weight that the IDE flags. I'm dropping them and keeping the declared types as they are. That way each variable still states plainly what it holds, and a mismatched id still fails at runtime the same way, with a ClassCastException at the assignment.

The same cleanup goes across the activities and fragments: FeedbackActivity, ChangePswActivity, AnalysisFragment, RealMonitorFragment, HistoryMonitorFragment and others. Calls like getView().findViewById keep their receiver, and only the cast goes. The one thing to check is that every call site assigns to a typed variable or field. A bare generic call used inline would not infer the type. There is no behaviour to test. A clean compile with the redundant-cast lint gone, plus the alarm list rendering as before, is enough.